The project is consolidating its date-conversion helpers into one place and settling on a single field for the currently open XML document. Other screens, such as expenses and mileage, the deduction report and the noncash summary, are already moving over. The medical and other deductions code still calls the old `DateConverter` helpers and passes `DPro.currentDocument.owner` when it edits or moves entries. It needs to follow the rest of the project. One-time and recurring entries must still show dates as month/day/year and be saved in the stored form. Edits must keep reaching the open document.

This class reads each payment node into a row vector. For a `RecurringEntry`, slot 3 holds a small vector with startDate, endDate and frequency. For a plain entry, slot 3 holds the contribDate string. Each date goes through `DateConverter.toDisplayDate` on the way in. On the way out, the column switch in the update path calls `DateConverter.toStorageDate`, and so does the code that builds new `paymentToAdd` elements. The focus-lost validators for amount, description, date, start date and end date all end by calling `updateEntryField(DPro.currentDocument.owner, ...)`. The date validator also calls `moveEntryToYear(DPro.currentDocument.owner, categName)`.

The sibling classes are switching to `DateUtility` and to `DPro.currentDocument.document`. `ExpensesAndMileage` drops `NH` and `CC`. `DeductionReportBuilder` and `DProUtility` drop `DateConverter`, `NH` and `xmlDocument`. If this file keeps the old names, it becomes the odd one out and probably stops compiling once the old helpers and fields go away. The fix is to change call sites, not logic. I won't keep a thin `DateConverter` shim, because the other files are already removing their old names outright, and one shim would leave two ways to do the same thing.

On the read side, `toDisplayDate` becomes `DateUtility.toMonthDayYearFormat`, the same method `DeductionReportBuilder` uses to show start and end dates. That keeps the table text in month/day/year. The update switch keeps calling a storage conversion, now `DateUtility.toStorageDate`, for startDate, endDate and contribDate. On the add path I'm calling `DateUtility.toDayMonthYearFormat` for contribDate, startDate and endDate. This is the one spot that is more than a rename, so I need to confirm that for a month/day/year input it produces exactly what `toStorageDate` writes. Otherwise a freshly added entry would be stored in a different shape from an edited one. Every document call switches from `owner` to `document`. For `moveEntryToYear` the order still matters: the date is written through `updateEntryField` first, because the move reads contribDate back from the node to pick the target year. That stays as is.

Edge cases. The "Not defined" category branches write raw `inputData` without date validation, and they keep doing so. Recurring rows need both start and end converted, or the vector in slot 3 mixes formats. Sorting in `ExpensesAndMileage` round-trips through `toYearMonthDayFormat` and `toYearDayMonthFormat` and expects to get the cell text back. If this table's sorting uses the same approach, the display format has to stay exactly what those helpers expect.

Other call sites still need a look. Everything else that touches `DPro.currentDocument.owner`, including `MedicalProject.updateTotal` and the panel classes, has to move too. So does anything still importing `DateConverter` or `NH`, such as `calculateDeduction`, and any other place where this file parses or formats dates.

A test should load a document with one plain entry and one recurring entry. It should check that the table shows month/day/year dates, that editing a date writes the stored form back, and that adding a new entry stores its dates in that same form, so add and edit agree. It should also change a contribDate into the other year and confirm that `moveEntryToYear` moves the node into that year's section of the open document.